Home list rows are typed against a vendor-internal ItemTypeProvider interface, not the multi-item contract of the BaseRecyclerViewAdapterHelper library. So HomeItem can't be handed straight to that library's multi-type adapters. Home rows should plug into the standard adapter library like any other multi-item entity.

HomeItem is Serializable and implements com.vendor.lib.entity.ItemTypeProvider, which reports an itemType. The class comment notes that itemType is separate from dataType and that both are 0 until set. The adapter side probably works with the chad library's BaseMultiItemQuickAdapter, which expects MultiItemEntity. The fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity in place of the vendor interface and update the Javadoc to match. Writing a wrapper or adapter class is the alternative, but it would add indirection for no gain, since the row only needs to report its item type.

I still need to check that the existing itemType accessor matches MultiItemEntity's getItemType signature. Other users of ItemTypeProvider, such as adapters or casts elsewhere, still need a look and probably have to switch too. A test should pin down that a fresh HomeItem reports 0 and that a set itemType comes back through the MultiItemEntity interface, independent of dataType.